Activities show user feedback through several different CommonUtils calls: showMessage, toast, and, for the keyboard, hideSoftKeyboard. This inconsistency makes the helper class harder to maintain and the feedback behaviour harder to reason about. Every screen, including the order-removal screen, should use one standard toast helper for server messages.

In the order-removal activity there are two failure paths. When the refund-fee request returns a non-success result, the code calls CommonUtils.showMessage with refundFeeModel.getResmsg(). When the remove request fails, it calls CommonUtils.showMessage with msg.getMsg(). Other activities reach for CommonUtils.toast or showMessage for the same kind of feedback, so the codebase has overlapping helpers with no clear rule for which to use. I'm consolidating on a single CommonUtils.showToast and switching every call site to it. The alternative is keeping both names as aliases, but that leaves the ambiguity in place.

In this file only the helper call changes. The success branches, the reasonPicker setup and the visibility toggles stay the same. Other activities need the same rename, including hideSoftKeyboard becoming hideKeyboard, so CommonUtils itself has to provide showToast. Whether the old names get removed still needs a look. A test should check that a non-success response surfaces the server message text through showToast.